Masking strokes and shapes sometimes land on the wrong bitmap or never appear on the mask at all. Undo, redraw and the inverted-mask export should each draw onto the mask they just created, so the mask shown or saved matches the paths the user drew.

Each place that draws onto the mask gets its canvas from CanvasUtils.getCanvas(). That appears to be a shared canvas, and nothing here points it at a bitmap before drawing. The final stroke draw, the undo replay into a fresh newMask(), and the inverted pass that fills a new bitmap black and draws paths in white all assume the canvas already targets their bitmap. If the shared canvas still holds whatever bitmap was set last, or none at all, the paths go to the wrong place. The replay and the inverted pass allocate a brand-new bitmap, so the canvas cannot already be bound to it.

The fix is to call setBitmap on the returned canvas right after getting it, with the bitmap each caller means to draw on: mask for the stroke and the replay, m for the inverted pass. I prefer this over making a new Canvas at each spot because it keeps the shared-canvas pattern that the rest of the code seems to use. RectOperationMode builds its own mask on redraw and needs the same binding. Other callers of getCanvas probably need a check as well. A test should draw paths, undo one, and confirm the replayed mask holds exactly the remaining paths. It should also confirm the inverted bitmap is black with white where the paths are, even after another bitmap was drawn through the canvas in between.